The click-and-collect store search still calls the old loading-helper and launcher methods, which are being renamed across the app. The store-locator result handler needs to use the new names. On success and on error the loader must still close. On a 401 it must still go back to the basket flow with the session-renewed flag set. Otherwise this screen falls out of step with the rest of the app.

Today `StoreLocatorResultHandler` calls `activity.loadingHelper.dismiss()` at the start of both `onError` and `onSuccess`. On a 401 it builds an intent with `checkout_flow_wcs_session_renewed` set to true and hands it to `LaunchIntentManager.launchWithIntent`. Every other sub-code hides `viewOnMapText` and shows the technical-issues string. The loader API is moving to `dismissDialog`/`showDialog`, and other callers such as `ClickAndCollectLocationListener` and the FAQ callback are switching too. The launcher is moving to named, purpose-specific entry points. So this handler has to follow, or it probably stops compiling.

I'll call `dismissDialog()` in both callbacks. For the 401 path I'll use `launchBasketNewTask`, because the goal is to return to the basket with the renewed-session extra, and a generic launch no longer says that. I'm keeping the branching and the null-response handling as they are. A test should confirm three things: the loader is dismissed on both paths, a 401 launches with the extra and leaves the list unchanged, and any other code shows the error text.